The progress bar's draw routine casts `date` to a String and copies it into a throwaway local before drawing it. The cast and extra variable add noise to code that runs on every frame. The label should be drawn straight from `date`, with identical behaviour.

Right now `onDraw` draws the arc, notifies `mlistener`, then declares `String title = (String) date` and passes `title` to `canvas.drawText`. The text is centred horizontally using `textWidth`, and its baseline is `(getHeight() / 11) * 8.5`. The four-argument `drawText` overload used here takes a String. Because the code compiles, `date` is probably already declared as a String, which makes the cast redundant and `title` an alias with no purpose.

I will pass `date` directly and leave the coordinates, paint and surrounding comments alone. I am not renaming the field or changing its type, because that would touch code outside this method for no gain. Behaviour should not change. A null `date` would fail inside `drawText` either way, since the cast never guarded against it. I still need to check how `textWidth` is measured so the label stays centred. A rendering test should confirm that the label text and its position match what is drawn today.